App links and push messages can only open matches. A link or push that points to a news item or a tag does nothing, or the app treats it as an unknown address. News pushes in particular should show as breaking news and open the article when tapped. Tag pushes and links should open that tag's feed. The behaviour of match links must stay as it is.

Right now attemptToHandleUri checks whether the host maps to AppLinkHost.MATCH, takes the last path segment as a long id, and starts MatchActivity. Anything else returns false, so AppLinkActivity falls back to its other handling. Once the enum knows news and tag hosts, I can stop gating on MATCH alone. Any host that ofValue recognises gets a switch. A match opens MatchActivity. A news item opens ContentActivity with DocType.NEWS. A tag hands the uri to AppLinkActivity, because that activity already builds a feed for an object id, so I reuse it rather than add a separate tag screen. A non-numeric id still returns false through the existing NumberFormatException catch.

The catch is recursion. AppLinkActivity calls the helper in onCreate and finishes when the helper returns true. For a tag uri the helper would start AppLinkActivity again, and that instance would do the same thing without end. So AppLinkActivity has to skip the helper for TAG hosts and go straight to showing the feed, and its class doc needs updating to match. A push test should pin down three things. A news push shows "Breaking news", and its content intent leads through AppLinkActivity to ContentActivity with the right id and doc type. A tag push shows the tag feed. The existing "unknown kind" case now needs a host that really is unknown, since news is no longer one.